In the room background list, tapping preview opens a full-size image dialog. When the screen rotates or the activity is otherwise recreated, that preview should survive with its image. Right now it does not reliably survive recreation, which breaks a simple user interaction.

PreviewDialog is a dialog fragment nested in RoomBgImageAdapter. Its only constructor takes a Context and an image path and keeps both in fields, and onViewCreated loads the image with GlideImageEngine using those fields. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. There is none, so restoring it probably fails. Even with one, the saved context and path would be gone.

I'll add an empty public constructor. The existing constructor will also put the path into an arguments Bundle under "path", because arguments are kept across recreation. onViewCreated will then read the path from getArguments() and use getContext() rather than the stored context, which would point at the destroyed activity. The old fields can stay for now. A test should open the preview from the list, recreate the activity, and assert that a PreviewDialog is still shown.